The presenter's loadNew method, which pushes a given list of policy proposal items into the view, calls RxJava chain methods named `i` and `a` that are unclear and probably don't resolve against the real Observable API. Make it use the standard RxJava operators so it compiles and reads clearly, matching the other presenters.

Right now loadNew wraps objs[0] in a raw `new List[]{...}` array and passes that to Observable.fromArray. It then chains `.i(RxUtils2.applySchedulers())` and `.a(new Observer...)`. Those single-letter names are unclear. From how they're used, they are probably meant to be compose and subscribe. The raw List array also gives up the generic type, so the Observer<List<PolicyProposalItem>> only fits by unchecked luck.

I'll name the type parameter explicitly with `Observable.<List<PolicyProposalItem>>fromArray(...)` and pass the cast list directly. Then I'll apply the scheduler transformer through compose and attach the same Observer through subscribe. I'll keep the Observer body unchanged. The same fix goes into the sibling presenters and views that use these short names, like the product items presenter. A test should check that onNext receives exactly the list passed as objs[0], on the main thread.